The protobuf client builder speaks in types whose names are unclear (efc, efi, egb, egg), so its constructor and setters don't show that they take an HTTP transport, an HTTP request initializer, and a Google client request initializer. Subclass builders and factories carry the same opaque names. The builder should be written against the standard Google API client library types, so callers can pass ordinary transports and initializers and readers can tell what each argument is. Behaviour should stay the same.

Right now AbstractGoogleProtoClient$Builder extends efc. Its constructor takes an egg transport and an egb initializer and passes a fresh ProtoObjectParser to super. Nothing can replace that parser, and the getObjectParser casts rely on that. The setGoogleClientRequestInitializer and setHttpRequestInitializer overrides take efi and egb and narrow the return type. Going by the parameter names and the super call, efc is probably AbstractGoogleClient.Builder, egg HttpTransport, egb HttpRequestInitializer, and efi GoogleClientRequestInitializer. So I'm rewriting the extends clause, constructor, and override parameters in those library types. I'm not adding adapter or alias classes. Wrappers would hide the same problem and add conversions, while direct library types let @Override check the signatures against the real superclass.

The parser stays fixed. The constructor still builds ProtoObjectParser itself, and the setters still return this with the narrowed type. That narrowing matters because chained calls in subclasses must still end in build(). Every override's parameter types have to match the superclass exactly, or @Override stops compiling. That means the same edit has to land in AbstractGoogleBinaryClient$Builder, Spicerack$Builder, Provisioning$Builder, SpicerackClientFactory's transport field, GoogleClientBuilderFactory, and Gvsb.Builder, which should extend the top-level $Builder class. A test should build a Spicerack client from an HttpTransport and check two things: the object parser is still the proto parser, and a chain of setters still returns the concrete builder.